In the web page screen, every page start opens a new loading dialog without closing the previous one. Redirects or quick navigations therefore stack spinners that never go away. A dialog still showing when the activity is destroyed can also leak the window. Only one loading dialog should be visible at a time, and it should be gone when the screen closes.

In WebViewActivity2, the WebViewClient's onPageStarted calls LoadingDialog.createLoadingDialog and assigns the result to loadingDialog, then shows it. If the page starts again, from a redirect or a link, the field is overwritten while the old dialog is still on screen. Whatever dismisses loadingDialog later, probably in onPageFinished, only reaches the newest one, so the earlier dialogs are orphaned. Nothing closes the dialog on teardown either, so finishing mid-load can leave a window attached to a dead activity.

The fix is to dismiss the existing loadingDialog, if it is showing, before creating the next one. I'll also keep a reference in a private webLoadingDialog field and dismiss it in onDestroy before calling super. loadingDialog is probably declared in BaseActivity and shared with other uses, which is why I want a separate reference for teardown. WebViewActivity and DongTaiWebActivity have the same pattern and need the same treatment. A test should trigger two page starts and assert only one dialog is showing, then destroy the activity mid-load and assert no dialog remains.